The white-list screen test only checks that a number can be added, so removing an entry goes untested. Cover the full round trip: adding a number, then long-pressing it and confirming the delete dialog. Afterwards the stored entity and the saved keyword setting must both be empty, so that deletions are known to really clear persisted state.

Right now whiteListScreenAddsANumber clicks plus_add, types into the MaterialDialog, and confirms. It then waits for the isWNumberKeyword setting to become "10690001* " and for the rec_list adapter to report one item. Nothing exercises deletion. I want to rename the test to whiteListScreenAddsAndRemovesNumbers and extend it. To long-press the row, a child view has to exist, and the adapter count alone does not mean one has been laid out. So I wait on list.getChildCount() == 1 instead of the adapter count. Then I call performLongClick on getChildAt(0) and press POSITIVE on the latest dialog, which is probably the delete confirmation.

The final check needs to look at both kinds of persistence. WNumberEntityDao.count() from BaseApp.getDaoSession() has to reach 0, and isWNumberKeyword has to become empty. Checking only the list would miss a case where the keyword string is left stale. I check both inside one await because deletion probably runs asynchronously. No production code changes here.